The Amazon Dash settings source still builds against the old Android support annotations and the old reactive binding packages. It also calls RxJava and EventBus through short, unclear method names such as a, b, p, d and g, plus an unclear `af` annotation. The rest of the app is moving to AndroidX and the unified reactive.bindings library, so this file needs to compile and behave the same on the new dependencies. The calls should use the libraries' real, readable names so maintainers can follow what each settings item does.

This class builds the settings items for the Amazon Dash integration: an info header, a status and action item per dishwasher, a threshold picker, a link to the settings page, and terms of service and data protection entries. It pulls StringRes from android.support.annotation. It marks getSettingItems with an annotation named `af`, whose meaning is unclear. It imports ActionCommand, Signal, BaseObservable and ObservableValue from lib.reactive packages. Its Rx and EventBus calls go through one-letter names: Observable.a to wrap a value, Observable.b for a command result, .p to transform a stream, .g to listen to the threshold position, and eventBus.d to post navigation and dialog events.

The surrounding code is moving to AndroidX and to reactive.bindings, with command, event and property subpackages. Other files in the same migration already take ActionCommand from reactive.bindings.command, Signal from reactive.bindings.event, and BaseObservable and ObservableValue from reactive.bindings.property. Once the old packages go away, this file stops compiling, so it has to follow. I match the package layout the other files use rather than keep a local alias.

For the method names, I read each use from its context instead of guessing. Observable.a wraps a single value, such as a drawable, a colour, a string or false, so it becomes just. Observable.b is what a command returns when it finishes at once, and the comment says the command completes immediately, so it becomes empty. The .p calls turn a status or a list into a Boolean or a String, so they become map. The .g call feeds fixedThreshold::set, so it becomes subscribe. The `af` annotation sits on a method returning an Observable, so it becomes androidx NonNull.

For eventBus.d, I have to be careful. Another migrated file maps the EventBus method f to postSticky, so d is not the sticky variant. Another migrated file maps the EventBus method d to post, so d becomes post. SubscriptionBinder still comes from lib.reactive.subscriptions; I need to check whether it has a new home before the old package is dropped. HomeApplianceViewModel still calls .p in createControlOptions, so other files may not be fully converted either.

Several behaviours must stay exactly as they are:
- Observable.just((Drawable) null) still emits one null drawable, and the cast keeps the overload unambiguous.
- A device with no cached dash settings still falls back to RegistrationStatus.UNREGISTERED.
- isRegistered is still true for every status except UNREGISTERED.
- The status text stays empty for UNREGISTERED.
- The threshold label shows the tablet count only for a non-null value from 0 to 100 inclusive, and the generic manage label otherwise.
- When no dash settings are known, observeThreshold returns an observable that never receives a value.
- getString still resolves the text once, when the item is built.

A test should check the following:
- The threshold label at -1, 0, 100, 101 and null.
- The status text and isRegistered for UNREGISTERED versus an active state.
- Tapping the status action on an unregistered device posts a NavigationArg as a normal event, not a sticky one, while a registered device gets a DialogConfig.
- The settings URL command posts a SectionTextArg only when the URL is not null.
- The settings URL command completes at once without emitting anything.
- A device with no cached settings gets the UNREGISTERED defaults.